When a user picks a country (for example Hong Kong) and signs in with the fast SMS login on a number that has no account yet, the new account does not keep that country code. The account should carry the country code the verification SMS was sent with.

The country test probably picks a region through CountryActivity and then checks that the password-login SMS goes out, but it never exercises the fast-login mode. That mode sends a code from fast_login_send_messagebtn and logs in with login_btn. When the number is new, that login also opens the account. The chosen country code probably gets lost on the way from the send step to account creation, so the stored mobileCountryCode ends up wrong. I want the code the SMS went out with to decide the account's country. Re-reading the picker at login time is worse, because the user could change the picker between sending and submitting, and the SMS was only ever valid for the original code.

The test stays in CountryTest and reuses the activity where 852 is already selected. It switches to login_mode_fast, types a fresh number from Logins.newTel() into ed_phone2, and sends the code. It then waits for Login.sentCode(tel, "9") and types that code into fast_login_sms_validate. After logging in, it waits for the server's users map to contain the number and asserts that mobileCountryCode is "852". Accounts that already exist fall outside this check.